The reset-password test types the SMS code into the form as soon as the fake backend has stored a code for the phone. The screen may not yet have finished handling the send request at that point, so the test can race the activity. It should wait until the app itself confirms that the code was sent.

Today the test waits only until server.data() has a "SmsCodes" entry for AppHost.PHONE. That condition is server state. The server can record the code before the activity's callback has run on the main looper, so the code field may be filled and the reset submitted while the screen is still in its pre-send state. That makes the test flaky, or at least not faithful to real use. The visible signal the app gives once the request succeeds is a toast with R.string.verification_code_has_send. I'll add a check that ShadowToast.getTextOfLatestToast() equals that string to the same waitFor condition, and keep the server check.

I prefer this to adding an extra looper idle or a sleep. It ties the wait to an observable UI outcome, so the test also pins down that the confirmation toast appears. It needs the ShadowToast import. If the toast text ever changes or the toast is dropped, the wait will fail, which is the intended signal.